On the order confirmation screen, the button meant to send the buyer a verification code places the order instead. The real commit button does nothing. Each control should do its own job, and choosing express delivery or self-pickup should reflect only what the user taps.

Right now `submitText` calls `viewModel.submit()`, so the send-code action commits the order. `priceText`, which the layout uses as the commit button (tv_commit), has no click handler at all. The buttons are mis-wired. The fix is for `submitText` to ask the view model to send the SMS code and for `priceText` to call `submit()`. I still need to check that the view model has a send-code method and that it handles the buyer being unset.

Delivery choice is handled by `setOnCheckedChangeListener` on `deliveryGroup`. That listener fires on any check change, including programmatic ones, such as restoring the order or binding the radio state from `isExpress`. It can therefore write back into `isExpress` when the user did nothing. I'd rather use separate click listeners on `deliveryButton` and `selfPickButton` that set `isExpress` to true or false, so only real taps change it. Tapping an already-selected button just writes the same value again, which should be harmless, though observers may re-fire. A test should check four things: send-code does not submit, the commit button does submit, each delivery button sets the matching value, and a programmatic check leaves `isExpress` untouched.